When the screen runner looks up a view by id on a screen with a pager, it can return a view from an off-screen page that reuses the same ids. Actions and checks then hit the wrong, invisible view. The lookup should resolve to the copy the user actually sees.

Right now the lookup tries the dialog's android ids when v is still null. If that finds nothing, it falls back to activity.getWindow().getDecorView().findViewById(id), which returns the first match in tree order. A ViewPager keeps neighbouring pages attached, and each page inflates the same layout, so several views share one id. findViewById often picks a page that is off screen. A click or a text check against that view silently targets something the user never sees.

Before the plain findViewById fallback, I want to gather every view under the decor view that carries the id. This probably needs a recursive collect helper that walks ViewGroups, which still has to be written. From that list I keep the first view whose getGlobalVisibleRect returns true. If none is visible, v stays null and the existing findViewById fallback still runs, so screens with a single copy behave as before. I'm filtering by visible rect rather than by getVisibility, because an off-screen page is usually VISIBLE but clipped. A test should put a pager with duplicate ids on screen and check that the returned view is the one on the current page.